The upload service never stops itself after an upload finishes. If the process is killed, the system may restart it and send a finished upload again. Once its last running upload has answered, the service should stop, so nothing is redelivered. The real-name certification test should check this.

Each upload method in UploadService builds an HttpUploadTask and passes cmsg straight to setCallBackMsg. Nothing counts the uploads in flight, and nothing calls stopSelf. So the started service stays alive after every reply. If the system kills and restarts it, it can redeliver a start that has already been served. I plan to wrap each cmsg in a small finishing helper. It counts the upload as running, remembers the latest start id, and once the last running upload has answered, calls stopSelf with that id. Passing the id, rather than calling a bare stopSelf, means a start that arrives later keeps the service alive. Every setCallBackMsg call site needs the wrap. The error callback probably needs the same treatment, and I still need to check what onStartCommand returns.

For the test, runUpload in AppTestSupport should return the UploadService it builds. Then RealNameCertificationTest can assert shadowOf(upload).isStoppedBySelf() after the wait-verify activity starts, alongside the existing wd_cert check.